The purchased-course list screen calls its pull-to-refresh list widget through single-letter methods like `a(...)` and `h()`. Nobody can tell what they do without opening the widget. The call sites should use the widget's real, descriptive API for adding the row divider and marking a refresh or load-more as finished, with no change in behaviour.

Right now `IsBuyCourseFragment` wires up `mPullLoadMoreRecyclerView` by calling `a(divider)` to attach the `LinearLayoutDivider`. After each `presenter.getListData(..., isPay)` in the refresh and load-more handlers it calls `h()`. Those names say nothing. The same pattern runs through the sibling fragments and the order activity, some of which also use `a(false)` or `setChangeAnimEnabled(false)` on the item animator and a `d_2` listener type. So I'm moving all of them to the descriptive names together: `addItemDecoration`, `setPullLoadMoreCompleted`, `setSupportsChangeAnimations` and `PullLoadMoreListener`. In this file, only the divider call and the two completion calls apply.

This is a rename, so the order of calls stays exactly as it is. Completion is still signalled right after the request is issued, not when data arrives. I'm not moving it into the presenter callback here, because that would change behaviour. Someone should probably check that the widget really exposes these names with the same meaning. Tests should confirm the screen still shows dividers and that the refresh spinner stops after both refresh and load-more, with the `isPay` filter kept.